Two of the node predicates in CityRules have names that say nothing about what they test. isSix and isThree check whether a node's flag byte equals 6 or 3. Other predicates in the same class, such as isFlagFive, already name the flag, so these two read like checks on a count or an index. They are called from the city enable/disable logic, stage selection, placement checks and board handling in Node. Please rename them so the name says what they test, and update every caller and comment that refers to them. Behaviour must stay exactly the same.

Right now isSix(Node) returns true when the node is non-null and its flag, cast to byte, equals 6. isThree(Node) returns true when the byte-cast flag equals 3, and it has no null check. Beside isFlagFive, the names isSix and isThree look like a different kind of check, so a reader of the stage logic ("isReady(currentTop) || isSix(currentTop)") or canPlaceAll has to open the method to learn it is a flag test. I am renaming them to isFlagSix and isFlagThree to match isFlagFive. I am not folding them into a general flag-equals helper: the existing convention is one named predicate per flag value, and a general helper would change every call site.

This is a pure rename, so the bodies stay the same. That includes keeping the null guard in isFlagSix and leaving it out of isFlagThree. I won't add a guard to isFlagThree here; its one caller passes currentCity.slots[5] right after writing to its flag field, so a null there would already have failed on that write. The callers in this file to update are the disable branch of the city toggle, the topReady computation, canPlaceAll, and the entry check next to isFlagFive. The comments that name the method by name need updating too, or they will point at a method that no longer exists.

Another class also calls isSix: Node's board handler answers -48 for such boards. That call and its comment have to change at the same time, or the build breaks. After that I'll search the project for any remaining isSix or isThree references, including reflection or string uses, though those are probably not there. No new test is needed beyond a successful build. Existing tests covering the -48 answer and the step of 6 versus 2 on disable should still pass unchanged.